The card and callback classes in the auth UI rely on a private set of function interfaces, such as ContentFunction3, NoArgAction and ValueAction. The composable code they plug into uses Kotlin's standard function types. Because the two don't match, callbacks and content lambdas cannot be passed straight through. Each boundary would need its own adapter or a cast that may fail at runtime. I want EntryCard, SelectItemAction and the related screens to use the standard Kotlin function types throughout, so that their callbacks work directly with Compose helpers and with each other.

EntryCard currently implements ContentFunction3 and holds its selection callback as a ValueAction. Inside its composable body it remembers several click actions: the clipboard copy, the select action, and the call and SMS actions. It casts each one to NoArgAction before passing it to the clickable modifier element or to Components.iconButton. SelectItemAction likewise implements NoArgAction and wraps a ValueAction. Sibling classes such as ContactCardContent, ContentLayout and MainScreen use their own aliases, including ContentFunction, ValueCallback and short unclear names like o2.c_2 and o2.a_2. The result is that the same concepts, a no-arg action, a one-arg callback and a three-arg content lambda, appear under several unrelated type names.

The cleanest fix is to standardise on kotlin.jvm.functions.Function0, Function1 and Function3, because those are the types the Compose APIs consume. Here that means implementing Function3, typing onSelect and the constructor parameter as Function1, and casting the remembered values to Function0. I considered keeping the private interfaces and having them extend the Kotlin ones. That would leave two names for one concept, and places that check the exact type could still go wrong, so I prefer replacing them outright.

The important edge case is the remembered-value casts. ClipboardAction and SelectItemAction are cast to Function0 at the call sites, so they must implement Function0 themselves, or the casts will throw ClassCastException at composition. SelectItemAction changes alongside this file. ClipboardAction, and any classes implementing ContentFunction3 elsewhere, still need a look. EntryCard's entry point, probably invoke, must match Function3's signature, as ContactCardContent's invoke does. The callers that build EntryCard also need to pass a Function1 for onSelect. Once nothing references the old interfaces in functions, their imports go, and possibly the interfaces themselves.

A test should compose EntryCard with a Function1 recorder and simulate a click, then assert that onSelect receives the entry. It should also fire the copy, call and SMS actions to confirm that none of the casts fail. With hasPhone set to false, the call and SMS buttons should be disabled.